The OTP card response handling is moving out of OtpDialogFragment into a separate handler class. That handler needs to set the verification hash, write the masked phone number into the dialog's layout and restart the countdown. Today it cannot, because the fragment keeps those members private.

OtpDialogFragment keeps its view binding (AuthUniversalOtpBinding), verificationHash and startTimer(seconds) private. startTimer disables resend, stores totalSeconds and records startTime from SystemClock.elapsedRealtime(), so that onResume can work out the remaining time. The response handling now lives in OtpCardResponseHandler, which runs with(fragment). It sets verificationHash from response.hashCode, writes the masked phone number into binding.textViewPhoneNumber, and falls back to a 60-second countdown when leftSeconds is null. It can do none of this while these members are private.

I'm widening binding, verificationHash and startTimer to internal rather than public. The handler is an internal class in the same module, and internal keeps these members off the public API. Exposing setter methods or a callback interface would add more code for what is only a move.

A test should check three things after the handler runs. The hash is stored. The phone text is set. startTimer runs with leftSeconds, or with 60 when leftSeconds is missing. Resend should also be disabled after that call.